The shared holder for the crop screens' image loader and crop-result callback is named Ooo_2, and its members are O00 and O0o. Its reset function is also O00. Callers such as UCropHelper, which sets the callback, cannot tell from these names what they are touching. Give the holder and its members descriptive names. Behaviour must stay the same.

The holder object Ooo_2 has a nullable image engine field O00, a nullable callback field O0o, and a function O00() that nulls both. The function shares its name with the engine field, so a call like Ooo_2.O00() reads almost the same as a field access. This activity uses the holder in two places. The fragment start path replaces the engine when one is passed in, and otherwise installs a UCropGlideEngine only when none is set. onDestroy clears the holder. Nothing here is broken; the names just hide what they mean. So I rename the holder and its members rather than change any logic or move state into the activities.

The rename has to reach every user: UCropRatioSelectActivity, UCrop.setImageEngine, the thumbnail adapter's onBindViewHolder, and UCropHelper, which imports the object and assigns the callback. The @JvmField and @JvmStatic annotations stay, so Java callers keep plain field and static access. A test should pin down three things: destroy() nulls both slots, an explicit engine replaces the current one, and the default engine is installed only when the slot is empty.